Our thumbnail sizing helpers for the stories carousel look up dimension resources through a free-standing helper that takes the Context as its first argument. Everywhere else in the codebase this kind of lookup now reads as a call on the Context itself, so these resize helpers stand out and keep the old call style alive. I want the three resize extensions (regular stories item, enhanced stories item, last-played game thumbnail) to read their width, height, spacing and title bottom spacing in the same Context-based style as the rest. Sizing behaviour must stay exactly as it is.

Each of the three binding extensions, on HolderStoriesItemBinding, HolderStoriesEnhancedItemBinding and ItemStoryLastPlayedGameThumbnailBinding, works inside root.run. Each one pulls four values from the ThumbnailAttributes it receives: width, height, spacing and titleBottomSpacing. It turns each into pixels by calling getDimensionPixelSize(context, id). Then it branches on the attributes, for example SMALL_ATTRIBUTES or SMALL_ENHANCED_ATTRIBUTES, and calls root.updateRoot(width, height) and other layout updates. The pixel values are the only thing that depends on the lookup. The branching and the later updates don't care how the values were fetched.

The need is about consistency, not a bug. The lookup should be an extension on Context, so the calls become context.getDimensionPixelSize(...). I am keeping the local variable names and the order of the four lookups, so everything after them stays the same. I could leave a two-argument overload in place and just pass context. But that keeps two spellings of the same operation, and callers would drift back to the old one. Moving the whole file to the receiver form is cleaner. Inside root.run, `context` resolves to the View's context, and that stays true after the change. So the receiver is the same object that was passed before.

What else has to change: the Context extension has to exist with the same semantics, meaning it resolves a dimension resource id to pixel size. This file's imports need to point at it rather than at the old top-level function. I still need to check where the old helper is defined. I also need to find its other callers, since they are probably in other modules and would break if I delete it. If I keep it for a while, it should probably delegate to the new extension so the two can't give different results. One edge case: thumbnailAttributes.spacing or titleBottomSpacing might not be a valid resource id for some attribute set. The lookup would throw in both the old and new form, so behaviour there doesn't change. I should just avoid adding any fallback that quietly hides it.

A test should pin down that, for each ThumbnailAttributes value handled in these when branches, the root view's layout params end up with the same width and height in pixels as the dimension resources resolve to. It should also check that the spacing applied matches the spacing resource. A Robolectric test that inflates each binding, calls resize, and compares against resources.getDimensionPixelSize would catch any change in values.